When the baby moves during sleep and the movement alert is switched on, the notification's title reads "呼吸过慢" (breathing too slow), so parents get a false breathing alarm. A movement should instead be announced as a movement ("宝宝有体动"). That avoids needless alarm and keeps movement alerts trustworthy.

In BaseApp.babyStatus, the BABY_MOVEMENT branch fires only when babyStateStr is "BABY_SLEEPING" and isOpenMove() is true. It then calls notification with "呼吸过慢" as the second argument, which is nearly the text "宝宝呼吸过慢" that the slow-breathing alert uses. The hint text from TypeUtils.getMatsStrTypeHint is already keyed on the status, so only this hardcoded string is wrong. The fix is to pass "宝宝有体动" there. I won't route movement through a shared status-to-title lookup, because the neighbouring branches like BABY_ABSENCE hardcode their titles too, and a one-string correction keeps the change small.

The test extends the existing SleepMatJobsTest scenario, which ends with the slow-breathing notification showing. It turns on the "isMove" preference, then pushes a sleeping status followed by a movement status so that babyStateStr is "BABY_SLEEPING" when the movement arrives. After idling, it checks that notification id 0 now has the title "宝宝有体动". Because the movement notification reuses id 0, the check also shows that it replaces the earlier breathing title.